Redeeming a voucher from the vouchers screen still depends on the old request-manager preparation step and the old service provider field on PepperRepository. The shared networking setup is changing. Voucher redemption should use the current API client readiness check and service lookup, so it keeps working after that change.

In the click listener's redeem path, the code takes the PepperRepository from the view model and calls sdkHelper.requestManager.prepare(). It then gets SdkApi through sdkHelper.serviceProvider.getService and calls redeemVoucher with a RedeemVoucherRequest built from the entered string. The request is composed with the pool scheduler, then the cancel transformer from handlerConfig, then the progress-dialog single transformer. The repository is probably moving away from the requestManager and serviceProvider members. Networking initialisation now sits behind ApiClient, so this caller has to follow: it calls ApiClient.checkInitialised() before building the request and resolves the service through sdkHelper.services.

I am keeping the change small. The transformer order and the success and error logging wrappers stay as they are, so behaviour around the progress dialog and cancellation should not shift. Other callers of the old members in PepperRepository still need a look. A test should check that a redeem click with an initialised ApiClient reaches redeemVoucher with the typed code. It should also check what happens when checkInitialised() fails before any request is sent.